In the handler in PlayGameActivity that opens the cloud input bar, the local variable holding the overlay's cloudInput field is named `pEt`. The name is cryptic and tells a reader nothing about what it holds. I want it renamed to something descriptive so the block is easier to read and maintain. Behavior must not change. The text is still filled from the message content, the cursor moves to the end, the IME and cursor setup stays the same, the bar is shown, focus is requested and the keyboard still opens.

The observer takes the overlay's `cloudInput`, puts it in a local named `pEt`, and then uses that local many times. It sets the text from the JSON "content" field and moves the selection to the end of the text. It sets `imeOptions` to no-extract-UI plus action done, and through reflection writes `R.drawable.cloud_input_cursor` into `mCursorDrawableRes`. It then makes the bar visible, enables focus and requests it, and posts a `showSoftInput` call with `SHOW_FORCED`. The meaning of `pEt` is unclear; it is probably a leftover abbreviation. Every other name in the block describes what it is, so this one stands out.

I'm naming it `input`. I'm keeping a local and not writing `overlay.cloudInput` at every use: the property would be read again each time, and the lambda posted to the UI thread should keep capturing the same view it already captures. I need to check that `input` doesn't shadow anything the lambda uses. The lambda reads `this.inputManager`, which is a different name, so nothing collides. It also makes sense to check whether `input` is already used elsewhere in this scope.

This is a pure rename inside one scope, so nothing outside this block needs to change. The reflection call, the order of the calls and the exception handling all stay as they are. A test would only need to confirm that receiving the input message still fills the field, puts the cursor at the end, shows the bar and requests the keyboard. That is the same behavior as before, so any existing checks should pass unchanged.